The details renderer for update entries still calls the old `add` method on its builder, which no longer matches the builder API now that the surrounding code is moving to new names. The "already up to date" and "not selectable" notes and the entry description should keep appearing exactly as before under the current API.

Right now this renderer checks `policy.getKind(updateEntry)`. When the kind is `RevisionKind.UNCHANGED` it pushes `Messages.ALREADY_UP_TO_DATE` onto the builder. Otherwise, when `policy.isSelectable(updateEntry)` is false, it pushes `Messages.NOT_SELECTABLE`. It then always pushes `getDescription(updateEntry)`. All three calls go through `builder.add`. Related code is being renamed at the same time (`Messages.message` becomes `Messages.get`, `isEmptyNode` becomes `isEmpty`), and the builder method is probably part of that rename to `append`. That would leave these calls stale.

I'll just switch the three calls to `append` and leave the branching and its order alone. The comment about precedence still holds: "up to date" wins over "not selectable", and the description always comes last. I shouldn't add a compatibility alias on the builder, because the other call sites are being moved to the new names directly. Any remaining `add` callers still need a look. A test should check that an unchanged entry gets the up-to-date note plus the description, and that a non-selectable changed entry gets the not-selectable note plus the description, in that order.